The screen that lists the library's genres is named after tracks. Its class is `TracksFragment`, and it asks App for "tracks" even though it shows genres through `GenreAdapter`. The naming misleads anyone who reads or extends the navigation. It should say "genres" all the way through, and behaviour should stay exactly as it is now.

Right now `MainActivity.onItemSelected` builds an array of screens. The fifth entry is `new TracksFragment()`, which sits between playlists and queue. That fragment's doc comment already says "The genres of the library" and it fills its list with a `GenreAdapter`. It still polls `App.getTracks()` in `WaitForList`, though, and `ShowList` clones that same list. So the data is genres and only the names are wrong. I'm renaming the class to `GenresFragment` and switching its calls to `App.getGenres()`. That accessor probably has to be renamed in App as well, and I still need to check that nothing else calls `getTracks`.

In `MainActivity` this only means swapping the import and the array entry. The entry has to keep its position, because `screens[position]` has to match the spinner order. The rest of `WaitForList` stays as it is: it loops while the list is null and the fragment is active, then checks again before posting. In `ListScreensTest`, the setup should wait on `App.getGenres()` and the row assertion should compare `GenresFragment` against `App.getGenres()`. That confirms the renamed screen still shows every genre.